Saving a tribute offer, and viewing one that was received, can leave the chosen file open. If writing the offer fails partway, for example because the game file's data can't be read or the disk throws an error, the output file handle is never released. Opening an offer has the same problem on the read side. These leaked handles can keep files locked on Windows and pile up over a long session, so the file should always be closed, whether the operation succeeds or fails.

In the offer-saving branch, I open a FileOutputStream on the chosen file, truncate its channel to zero, wrap it in an ObjectOutputStream, and set the turn, signature and both gold amounts from the game file. Then I call writeExternal and close the object stream. That close runs only on the success path. If any of those steps throws an IOException, control jumps to the outer catch and the FileOutputStream is never closed. In VIEW_OFFER, the FileInputStream is created inline inside the ObjectInputStream constructor within a plain try. A failure there, or later while reading, leaves the handle open too. The ObjectInputStream constructor itself reads a stream header, so it can throw before anything else happens.

My fix is try-with-resources in both places. On the read side I declare the FileInputStream and the ObjectInputStream as separate resources. That way the file gets closed even when the header read in the ObjectInputStream constructor throws, which a single nested expression would not guarantee. On the write side I put the FileOutputStream in the resource header. I leave the inner ObjectOutputStream and its explicit close as they are, so flushing still happens before showDone. Closing the underlying stream a second time is harmless. The existing catch (IOException) blocks stay and still report errors.

To test this, I'd make writeExternal or readExternal throw and then check that the file can be deleted or reopened afterwards. I'd also confirm that a normal save and view still round-trip the offer.